The news screen's chip composable builds its modifier chain (clip to the chip shape, surface background, optional click handling) but never hands it to the wrapper the screen's other chip-level modifiers go through. Chips should get that same final treatment, so they look and behave consistently.

Right now chipModifier is built in one step. The code clips Modifier2.INSTANCE to ShapeTokens.chipShape and applies the surface background through androidx.compose.foundation.a_2.b with Colors.surface and ColorUtils.rectangle. It then chains either ActionButtonKt.clickable or the bare modifier, depending on whether onClick is null. The result goes straight into the padding step with Spacing.medium and half of that. What's missing is a final pass through q2.r_2.wrap, whose name is unclear. It should probably enclose the full chain so that whatever it adds covers both the background and the click region.

I'll pass the whole expression into wrap rather than wrap only the clickable branch, so clickable and non-clickable chips are treated the same. Padding stays applied after wrapping, and the shape and colours stay unchanged. Because onClick can be null, a test should cover chips with and without a click handler. It should check that the chip still renders and that clicking still works when a handler is given.